The error helpers in AppLovinErrors have meaningless one-letter names (a, a(String), b), so code at call sites and in tests does not say which error it builds. They should have descriptive names, and behaviour and error codes must stay exactly the same.

AppLovinErrors has three methods. The static no-argument a() returns an INVALID_REQUEST error with "Invalid ad request parameters". The static a(String) wraps a message as INTERNAL_ERROR. The instance method b(int) maps AppLovin load codes to host codes: NO_FILL, network, and invalid-request cases, with a default that falls back to a(...). Having two overloads both named a, with unrelated meanings, makes the call sites in the interstitial and rewarded adapters hard to read. I plan to rename them invalidRequestError, internalError and loadError. Their bodies, error codes and messages stay as they are.

This is a rename only. I am keeping loadError as an instance method, not making it static, because the listeners hold an AppLovinErrors instance and call it through that. Every caller has to be updated: the interstitial listener (ala), AppLovinRewardedAdListener, both adapters' missing-zone and exception paths, and the default branch inside the switch. I also need to check the project for any other users of the old names. The existing mapping test in AdsTest only needs to switch to loadError. It should go on pinning down NO_FILL, FETCH_AD_TIMEOUT, INVALID_ZONE and the UNSPECIFIED_ERROR fallback to INTERNAL_ERROR.